The payment URL callback, like several other API callbacks in the app, is written against a callback interface with unclear single-letter names. The code reads `o.f_2`, methods `a` and `b`, and fields like `response.a.p` and `response.b`. That makes the payment flow hard to follow and risky to change. I'd like this callback to read as an ordinary Retrofit callback, using Retrofit's own callback, call and response types and their named methods. Its behaviour should not change at all: loading is hidden on every outcome, only successful responses proceed, and cancelled and failed calls are logged differently.

Today `PaymentUrlCallback2` implements `o.f_2<PaymentUrlResponseModel>`. Its response handler is `a(o.d_2, o.t)`. It hides loading and logs the status code via `response.a.p`. It returns when `response.a()` is false. Otherwise it reads the URL from `response.b` and passes it on, even when the URL is null. The failure handler `b` hides loading, then logs with a " call cancelled" prefix when `call.j()` is true, or " inside onFailure " otherwise. I can't tell what any of these members mean from their names. I have to work out from how they're used that they are the status code, the success check, the body and the cancellation check.

The cleanest fix is to implement `retrofit2.Callback` directly. That means overriding `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure`, and using `code()`, `isSuccessful()`, `body()` and `isCanceled()`. I could add a thin adapter or wrapper around the existing interface, but that keeps the unclear types in play. The sibling callbacks, such as `SiteInfoCallback3`, `ChildUpdateCallback` and `AddChildCallback`, need the same conversion anyway, so going straight to Retrofit's types keeps them all consistent.

The control flow must stay exactly as it is. `hideLoading` still runs before the success check in `onResponse` and before the cancellation check in `onFailure`. The early return on an unsuccessful response stays, and so does the null-URL pass-through. The two log prefixes stay the same, and the wrapped event logging after that is left alone. Whatever calls `enqueue` with this callback must now pass a `retrofit2.Call`, and that probably needs a look at the API interface definitions. `StringHelper.appendValueOf(response, ...)` now receives a `retrofit2.Response`, so its parameter type probably needs to match; I still need to check it. The other callbacks also touch helpers such as `AppUtils` loaders and child-info getters, which are being renamed alongside this work.

A test should pin down the following behaviour. An unsuccessful response hides loading and opens nothing. A successful response with a URL passes that URL as the extra. A successful response with a null URL still proceeds. A cancelled call logs with the " call cancelled" prefix, while an ordinary failure logs with " inside onFailure ", and both hide loading.